The 40 × 30 mm sample template (a text, a barcode and a QR code) is written out in full in both the PrintStyleBitmapRenderer test and the Bluetooth print test. Keeping the two copies identical by hand is error-prone. The tests should share one definition so that they always render and print the same label.

Right now rendersTextBarcodeAndQrWhereTheyStand builds its own SavePrintStyleBean(width = 40, height = 30). It fills it with three ViewParmasBean entries through setTemplateContentNonNull: view types 111, 112 and 113, each with a position and size in mm. BluetoothPrintTest.templateBitmap repeats the same block verbatim. If one copy is edited and the other is not, the renderer test stops checking the label that actually goes to the printer. I'll move the construction into one internal helper in the composecanvas test package and call it from both places. A shared helper is simpler than a base class, because BluetoothPrintTest already extends LabelServerTestBase.

In this file the SavePrintStyleBean and ViewParmasBean imports become unused and should go. The Bluetooth test needs an import of the helper and loses the same two bean imports. Nothing about the rendering changes: render is still called with 40, 30, 0, 8. The existing assertion that the bitmap is 320 × 240 still pins the size, and the pixel checks continue to pin where the elements land.